Several Compose screens import shared components under local aliases, such as `GamePaddingValues` as `gameButtonPadding` and `TPChipDefaults` as `TPChipsDefaults`. The same component ends up with different names from file to file, and a search for the real name misses its uses. The PayLater cart screen and its sibling screens should refer to these components by their declared names so the code reads and greps consistently.

In this cart screen, `GamePaddingValues` is imported as `gameButtonPadding`. That is a lowercase alias that makes a constructor-like call look like a plain function. `TPChipDefaults` is imported as `TPChipsDefaults`, which differs from the real object by one letter. Nothing else seems to require these aliases, since the screen uses each component once: the padding passed to `TPGameButton` and the `colors` for `TPChips`. The aliases are probably drift rather than a workaround for a name clash. I see no other import in this file that would collide with the real names, but I'll check that again once the aliases are gone.

I'm removing the aliases instead of renaming the components to match them. The declared names already belong to the shared component module and are used elsewhere, so the screens are the part that should change. The same cleanup applies to the order, compare and favorites screens. Those also alias `TPTopBar`, `LogoLoading`, `LocalBottomNavBarHeightProvider` and `IndicatorSize`. I should also search the files I haven't opened for leftover aliases. This is a pure rename, so there is no runtime behaviour to pin down. A successful compile and unchanged screenshots of the cart screen are the checks.